The download utility repeats the same "encrypt the finished file unless it is flagged as needing no encryption, then record its hash" step in six places. There are three download paths, and each has an MD5-verified success branch and a no-MD5 branch. The copies have already drifted in form, and a future change to how kept files are hashed or encrypted could miss one of them. The stored hash must stay the one the existing-file check compares with. I want this step defined once and shared, with download behaviour and callbacks unchanged.

Right now each of the three download routines ends its success handling the same way. When the server MD5 is present and matches the upper-cased comparison against the downloaded file's hash, the code calls FileEncryptor.getInstance().encrypt(file), but only if questionFile.isNoNeedEncryption() is false. It then hashes the file again and calls insertOrReplace on the FileMD5DTO DAO with a row keyed by fileKey(questionFile). When the server supplies no MD5, it does the same encrypt-and-store without any check. That makes six copies. Some put the hash in a local encryptMd5 and some inline Md5Util.md5File(file). Only the first routine carries a comment explaining why the post-encryption hash is what gets stored.

Behaviour is not the problem. The problem is that the invariant is implicit and repeated. The existing-file branch, going by the comment already in the code, later compares against the stored value. So the hash has to be taken after any encryption, and it has to go under fileKey(questionFile) and nowhere else. If someone changes the key, the hash timing, or the encryption condition in one copy and not the others, one download path will store a hash the existing-file check never matches. That would probably cause needless re-downloads, or worse.

I'll add one private static method in the class that takes the QuestionFilesVO and the File. It encrypts unless the file is flagged no-need, then stores Md5Util.md5File(file) under fileKey(questionFile). Each of the six sites calls it just before posting onSuccess to the main handler. The rationale moves into the method's javadoc, so the long comment in the first routine goes away. The no-MD5 comment drops only its last clause, the part saying its hash is stored as above. I considered folding the whole success tail, including the main-handler post, into the helper. But the callback posting sits next to the mismatch and error branches, which differ per routine, so pulling it in would blur what the helper is for. I also thought about merging the three download routines themselves. That is a much larger change than this duplication calls for.

On ordering and edge cases, nothing moves. Encryption still happens before hashing and before onSuccess is posted, and it still runs on whatever thread the download callback already runs on. The verified branch still compares the server MD5 against the hash of the unencrypted file, because that comparison happens before the helper is called. A file flagged isNoNeedEncryption is still stored with the hash of its plain content. Any exception from encrypt or from the DAO propagates the same way it did, because the helper adds no handling. The mismatch branches stay as they are.

Nothing outside this file should need to change, since the method is private and the call sites keep their signatures. The helper needs the same imports already used here: FileEncryptor, AppDatabaseHolder, FileMD5DTO and Md5Util. I still want to check that fileKey is static and reachable from a static helper. The call sites are inside callbacks in static contexts, so it probably is.

A test should pin down the stored row for each path and branch. With encryption required, the row under fileKey(questionFile) must equal the MD5 of the file after encryption. With isNoNeedEncryption true, it must equal the MD5 of the untouched file. This should hold in both the matched-MD5 and no-MD5 branches. onSuccess should fire only after that row exists. A round trip through the existing-file check should then treat the file as already present.